Join tests start the join service the way the system would, but never stop it. Its threads keep running after the test ends, so they can go on acting for the previous test's phone while the next test runs. That can disturb or flake later tests. Each test that starts such a service should end it when the test finishes, as the phone's process would end.

In J9JoinTest both the seated-join test and the withdraw test call rule.runService(JoinService::class.java) and discard what it returns. runService builds the service through Robolectric.buildService, calls create and startCommand, and hands back the controller. Nothing calls destroy, so the service's background work outlives the test. It probably polls the relay and rewrites JoinTasks under filesDir, and it would keep doing that against a phone the next test has already replaced. The fix is to keep the controller in a local, say join, and call destroy at the very end of each test, once the last assertion has passed.

I'm keeping this in the tests rather than adding a rule-level teardown. Only some tests start services. The same gap exists in J12InviteTest with JoinService, in J10EarnSettingsTest with its service, and in J13SwapTest with SwapService, so each of those needs the same end-of-test destroy. I also want runService's doc comment to say that tests destroy the service at their end. A destroy that runs only when a test passes is acceptable here. A failing test already breaks the run.